The game's Android activity has small bits of sloppy Java that lint and readers keep tripping over. The code creates a Build object only to read a static field, compares SDK_INT against a bare number, adds redundant long casts around StatFs results, and copies a parameter into a final local just so an anonymous Runnable can capture it. None of this changes behaviour, but it makes the code harder to read and hides intent. The activity should express the same logic idiomatically, with no change in behaviour. This cleanup is wanted across the Android sources, not only here.

The code in this activity works, but in several places it is written in roundabout ways. When building device info it instantiates Build and reads MODEL through the instance, which compiles only because Java lets an instance reach a static field. The locale branch tests SDK_INT against a literal 24, though the comment beside it already names API 24. The two storage helpers wrap getBlockSize and getAvailableBlocks in explicit long casts. In setSubscriptionTopics, the parameter is copied into a final local only so the Runnable can capture it.

My plan is to read Build.MODEL statically, compare against Build.VERSION_CODES.N (which is 24, so the condition is the same), drop the casts, and mark the parameter itself final. The casts need care. In the external storage helper, getAvailableBlocks()*singleCount still multiplies in long arithmetic because singleCount is declared long, so the int operand widens and nothing overflows. In the internal storage helper, both values go into long locals before they are multiplied, so widening on assignment gives the same result. I am not switching to getBlockSizeLong or getAvailableBlocksLong here. Those would also fix the int width of the returned values on very large volumes, but that changes behaviour and depends on the minimum API level. For now this stays a pure readability pass. The lambda form of the Runnable is also out of scope.

The same style of tidy-up applies to the sibling classes: named VERSION_CODES constants, AlarmManager.INTERVAL_HOUR, inlined casts, and clearer names. I keep each edit local. A test should confirm that the device string, the language selection on API 24 and above versus below, the free-space figures, and the topics passed to the UI-thread runnable all match the current output exactly.